Deleting one of my own works from the "my creations" list is unreliable. If I long-press a second work while a delete request is still in flight, the wrong row can vanish from the list. When deletion fails, nothing tells me, so I can't tell whether it worked. Long-pressing my own work also doesn't consume the press. The list should remove exactly the work I confirmed, a failure should show a short "删除失败" message, and a long-press that opens the dialog should count as handled.

Right now `confirm()` on the tips dialog reads `list.get(tipsDialog.getIndex())` to build the `deleteWorks` call. Then `onNext` reads `tipsDialog.getIndex()` a second time and calls `list.remove` with that index. The request runs on the io scheduler, so there is a window between confirm and response. If another long-press calls `setIndex` in that window, `onNext` removes whatever sits at the new index. An index can also point at a different item if the list shifted meanwhile. `onError` is empty, so a failed delete is silent. In `onLongClick`, the owner branch shows the dialog but falls through to `return false`, which leaves the press unconsumed.

I want to capture the `HomeBean` once in `confirm()`, use it for the request, and remove that object with `list.remove(target)` in `onNext`. I considered capturing the int index in a local instead. That would stop the dialog re-read, but it still breaks if positions move before the response arrives. Removing by object identity avoids both problems. If the object is somehow already gone, `remove(Object)` just returns false instead of throwing. `notifyDataSetChanged` stays as it is.

For errors I'll show a short Toast with "删除失败" using the adapter's `context`, which needs the Toast import. The owner branch of the long-click should return true, and non-owners keep returning false. A test should confirm the delete, change the dialog index before the response, and check that the originally chosen work is the one removed. It should also check that an error shows the toast and leaves the list unchanged.